When a lobby game's room is paused, the game still shows as available in the room's game list, so players can try to pick or bet on it. A paused room's games should appear unavailable, while staying visible and keeping their issue and latest numbers.

Today `toGameInfo` marks a game available when it is not hidden (hidden means `getEnabled()` is explicitly false) and its rules are not explicitly unready. The room's paused state from the DTO plays no part, so a paused room's game reports `available` as true. The fix is to also require that `getRoomPaused()` is false. I deliberately do not fold the pause into `hidden`. Hidden means disabled and removes the game from view, whereas a paused room should still show its issue and last numbers, just not accept play.

Other fields, such as `getRulesReady()`, are read null-tolerantly via `Boolean.FALSE.equals`. I call `getRoomPaused()` directly, which assumes it returns a primitive or never-null value. That needs a check, because a null boxed value would throw when unboxed. The Javadoc gets a line about the paused case. A test should cover three cases. First, a paused, enabled game with ready rules gives `available` false, with `hidden` still false. Second, the same game unpaused gives true. Third, disabled or rules-not-ready games stay unavailable either way.